The rule-selection and parsing code in RuleInfo is hard to follow because of its local names. In findRule, the variables called pme, pending, pme_flag and pending_flag do not say which holds the exact match, which holds the best partial candidate, and which flag belongs to which. The inner parser names its owner mSet and takes a parameter called xmlPropertySet, and the merge code calls the incoming rules mer. I want these names to say what each value is, so the matching logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today findRule walks the array from getRules() and calls match on each rule with the input map and the tightened flag. A return of -1 means no match. If the bit count of the returned flag equals the size of the input map, that rule is taken at once and the loop breaks. Otherwise the rule may become the fallback candidate. It does so if no candidate exists yet (the stored flag is still -1), or if it matches more keys, or if it matches as many keys with a numerically higher flag. After the loop, the exact match wins if there is one, and otherwise the candidate is returned. Null or empty input, or a null rule array, returns null early.

The logic is fine; the names are the problem. pme is both the exact-match slot and, at the end, the return value. pending is not pending at all: it is the best candidate so far. pme_flag is the candidate's flag, not pme's, and pending_flag is just the flag of the current rule. That crossed naming is exactly the kind of thing that makes someone "fix" the comparison wrongly. So I'll use found for the exact match, best and bestFlag for the candidate, and flag for the current rule's result. That lines the names up with the comment about rules that match earlier keys winning.

I considered restructuring instead, for example returning r directly on an exact match and returning best at the end. That would drop the found variable entirely. But the aim here is a pure rename with no control-flow change. Keeping the break and the final fallback assignment keeps the method easy to check against its current behaviour. The initial values of -1 for both flags stay. The -1 sentinel for bestFlag is what lets a flag of 0 still become the candidate, as the comment promises. I'll leave that comparison byte-for-byte identical apart from names.

In the inner PropParser class, mSet and xmlPropertySet are leftovers from a property-set naming that no longer fits a parser owned by a RuleInfo. I'll rename them to mRuleInfo and ruleInfo. Every use goes along with them: setName when the rules element has a name, onMimeTypeString on each parsed rule, setRule when the rules element closes, and the tag name and serializePropertySet call in the serializer. serializePropertySet itself keeps its name; that is a separate concern and probably has other callers worth checking before touching it. In the merge routine, mer becomes incoming, since it holds the other RuleInfo's rules being folded into mRules.

All of these are locals, parameters or private fields of a private inner class. Nothing outside this file should reference them, so no other files need edits. I'll still do a quick project search for mSet in case something uses reflection, which seems unlikely.

Tests should pin down findRule's behaviour rather than the names. A rule whose flag covers every input key must be returned even when an earlier rule has a partial match. Between two partial matches, the one matching more keys wins. On equal counts, the higher flag wins: with keys a, b and c, matching a and b gives 6, which beats 5 for a and c. A rule with flag 0 must be returned when it is the only match. Null, empty input and a missing rule array must return null. A parse round-trip should also confirm that the name and rules still reach the RuleInfo.